The POI databinding classes, including PoiSkeletonDiscoveryV3LayoutBinding, still inflate their root views through InflateUtils from app.icons. They should use the inflation helper the rest of the project now relies on, so every binding goes through one shared path and the old helper can eventually be dropped.

Today PoiSkeletonDiscoveryV3LayoutBinding.inflate calls InflateUtils.inflate with the inflater, R.layout.dcx, the parent and false. It then adds the root to parent itself only when attachToParent is true. The sibling bindings in the same package follow the same pattern: skeleton nearby, amenities, chart, feed, amusement, the discovery V2 layout and the detail feed elements. So the fix is a mechanical swap of the import and the call to ViewUtils7.inflate, keeping the exact argument list. The name ViewUtils7 is unclear, but it is the target the other bindings move to, and I want this file to match them rather than wrap or re-export the old helper.

Behaviour has to stay the same. The inflate call still passes false, and attaching still happens only in the existing branch. A null parent with attachToParent true still throws on addView, as the comment says. I still need to check that ViewUtils7.inflate has the same signature and does not attach on its own. A test should inflate with attachToParent both true and false and confirm the root is attached only in the true case. It should also confirm the skeleton views resolve as before. Any remaining InflateUtils imports elsewhere need a search too.